The binding classes check variable ids against the bare literal numbers 7 and 92 in setVariable and notifyPropertyChanged. When the generated id table is regenerated and renumbered, clickHandler and viewModel quietly stop binding. The ids should follow the generated table, so that renumbering cannot break bindings.

Right now DialogChooseDateTimeBindingImpl.setVariable compares variableId with the literal 7 and calls setClickHandler only on a match. Any other id returns false. The number is only correct as long as the app's BR class gives clickHandler the id 7. If a new bindable property sorts ahead of it, the ids shift. Then setVariable rejects the real clickHandler id, and it might accept an unrelated one and hit a ClassCastException at the cast. The comment above the check still says 7, so it will go stale too. I could bring that comment up to date while I'm in there.

The fix is to compare against BR.clickHandler from com.talbetec.b2b.supplier, which I import next to R. Other binding impls need the same treatment wherever 7 or 92 appear, including their notifyPropertyChanged calls. I should still check whether this class's setClickHandler calls notifyPropertyChanged with a literal. A test should check that setVariable(BR.clickHandler, handler) returns true and stores the handler, and that an unrelated id returns false.